The calendar tab's sync test only checks that a confirmation dialog appears after tapping the toolbar's right button. It never confirms the dialog or checks what follows. The test should press OK and verify that calendar permissions are then requested with request code 1, so the real prompt-then-permission path is covered.

Right now CalendarTabTest waits for events to fill calendar_ll_events, clicks toolbar_btn_right, and only asserts that ShadowAlertDialog.getLatestAlertDialog() is not null. After that it calls main.onRequestPermissionsResult(1, …) directly. Nothing ties that result back to the dialog. If the OK handler stopped requesting permissions, or used a different request code, the test would still pass. I want the test to click the dialog's BUTTON_POSITIVE, idle the main looper, and assert that shadowOf(main).getLastRequestedPermission().requestCode equals 1. That matches the code the rest of the test already feeds into onRequestPermissionsResult.

This follows the pattern I'm applying to the other confirm dialogs, such as log out, mark all read and push send: press the real button rather than only checking the dialog exists. I cast to android.app.AlertDialog, which assumes the calendar prompt is the framework dialog and not the support one. That still needs checking. The assertNotNull import is no longer used, so it goes.